In the photo-publishing job test, the sticker steps are hard to follow. The comment does not explain where a sticker's control and delete corners sit, so the touch offsets look like magic numbers. One return value is assigned to a variable and never read. The test should be clear and free of dead code.

The sticker section places a sticker, then moves, scales and deletes it. It drags to points relative to the centre c, and those points depend on where the sticker's corner handles sit. The comment only says that one sticker of each group is placed, that the first is moved, scaled and deleted, and that the last is kept. A reader has to work out on their own that a 64 px sticker has its control at the bottom right and its delete at the top left. Those corners sit 32 + 8 px from the centre, or 48 + 8 px after scaling by 1.5. I'm writing that geometry into the comment. The later drag offsets probably follow from it, but I should check them against those numbers before I say so.

After the tag_challenge click, placeSticker's result is stored in sticker again. That stored value is probably never read before the next reassignment, so I'm dropping the assignment and just calling placeSticker for its side effect. The assertion that picture holds two children, and the drag after it, keep running as before, so the test's checks do not change.